The contact-us feedback screen is hard to read and maintain. Its progress dialog and its analytics screen-view hit are written against short, unclear names such as `o`, `o.a_2`, `ao`, `a(...)` and `b(...)`, so nobody can tell from the code what each call does. We want this screen to use the readable AppCompat dialog and Google Analytics names, as the other screens are also being moved to. Behaviour must not change: same message, same cancelable dialog, same screen-view hit.

Right now `ContactUsActivity` keeps its dialog in a field of type `o`. It builds the dialog through `o.a_2` with `builder.b("正在提交您的建议...").a(true)` and then `dialog = builder.b()`. The letter `b` is used once to set the message and once to build the dialog, and that is exactly why the code is so hard to trust. In `initData`, `easyTracker.a("&cd", PAGE_NAME)` sets the screen name and `easyTracker.a(ao.b().a())` sends the hit. Reading them, these map to `AlertDialog`, `AlertDialog.Builder`, `setMessage`, `setCancelable`, `create`, `set`, `send` and `MapBuilder.createAppView().build()`. I am swapping the names one-for-one and keeping the call order. The screen name still has to be set before the send, because the comment relies on that ordering to tag the hit with this page.

I am not going to wrap these calls in a helper or move the dialog into a shared base class. `Myinformationactivity` and `SettingActivity` get the same renames in the same shape, so direct, readable calls keep the screens consistent. I leave alone the fact that `showMessage` builds a fresh dialog on every call and drops any earlier one, since the aim is purely readable names. The imports change with the types. A test should check two things. First, `showMessage` shows a cancelable dialog with the submit text. Second, `initData` sets `&cd` to `contact_us_page` before sending one app-view hit.